The fragment flag checked by the restore tasks before they report results is named `started`, but everywhere it is used it really means "the fragment is currently active". That mismatch makes the stale-task and inactive-fragment checks misleading to read. The flag's name should say what it means, with behaviour unchanged.

Here, both callbacks guard the same way. One is probably the cancel path, where counts are dropped. The other is `onFinished`, which first calls `applyPlaylistChanges()`. Each reports created and updated counts and starts the next step only if `this == restoreStepFragment2.runningTask && restoreStepFragment2.started`. The comments already describe that flag as "the fragment is active", and other callers treat it as "resumed". So the name `started` is the problem, not the logic.

I am doing a plain rename of the field to `active` rather than wrapping the old field in an accessor. A second name for one piece of state would keep the confusion alive. Because it is a field rename, every reader has to move in lockstep or the build breaks. That covers `RestoreSearchHistoryTask`, `BackupExportTask`, `DeferredAction` and `BackupResultFragment.refreshViews`. Where the flag is declared and set still needs a look so the lifecycle hooks update the renamed field.

`runningTask` stays untouched, and the stale-task comparison is unchanged. A test should pin that a stale task or an inactive fragment reports nothing and does not advance. An active fragment owning the task should get the result message and the next step.